In the bottom capture-mode selector, switching modes quickly, for example tapping a new mode while the previous slide is still animating, leaves the strip misaligned. The selected label ends up off-centre because the new scroll starts from wherever the animation happened to be. Each switch should always end with the chosen mode exactly centred, however fast the user taps.

Right now moveToPosition adds up half the widths of the labels between currentIndex and pos to get targetLeft. It then calls startScroll from captureScroller.getScrollX() with a delta of plus or minus targetLeft. That delta is relative, so it only holds if the scroller is at rest on the current item. If mScroller is still animating, getScrollX() returns a point partway through, and the new scroll's end point misses the centred position by whatever distance the old animation had left. Each rapid switch adds to the error. The code seems to update currentIndex right after starting the scroll, so the index math assumes a settled position that the scroll offset doesn't match yet.

I'll anchor the calculation on the position the strip is heading to. That is mScroller.getFinalX() while an animation runs and getScrollX() once mScroller.isFinished(). The start stays at getScrollX() so the motion carries on smoothly from where it is, with no jump. The delta becomes baseX minus getScrollX() plus or minus targetLeft. This beats calling forceFinished and snapping, which would jerk visibly. When the scroller is idle, baseX equals getScrollX(), so the result is the same as today. A test should tap several modes in quick succession and check that the final scrollX equals the result of one settled switch to that mode.